ChannelSerializer is a hand-maintained serializer, and it has nothing on Channel to build an instance from the elements it decodes. It also has no shared place to get the list serializers for the labels, programmes, required subscriptions and required products elements. As a result, channels cannot be read from JSON the way OverviewItem and the other models are. Channel should be decodable through ChannelSerializer, and that includes channels nested inside home page items. Every one of its 20 elements should be required, and a missing element should fail with the usual missing-field error that names the field.

ChannelSerializer follows the plugin-generated pattern. It keeps a descriptor, writes each element by index, and looks up list serializers through `Channel.serializers[i].value`. Channel's companion only has the parcel CREATOR, so the serializer has no list serializers to use and no way to build the object on decode. I'll add a secondary constructor in the style OverviewItem uses. It takes a read mask plus every element, all but isP2pEnabled and isLoginRequired as nullable, with lists typed as `List<*>`. There are 20 elements and none has a default, so the required mask is 0xFFFFF. If the mask doesn't cover that, `FieldChecks.throwMissingFieldException` gets the serializer's descriptor and reports which elements were never read. I put that check inside a `run` on the first argument so it runs before any `!!`. Non-null fields (id, title, video, studioProfile, partner) get `!!`, nullable ones pass straight through, and the lists are unchecked casts to their element types.

For the companion I'm using `ChildSerializers.lazyAt(20, ...)` with entries at indices 2, 5, 15 and 16, instead of eager `ListSerializer` values. Channel and ChannelSerializer refer to each other, and OverviewItem embeds Channel. Eager serializers could hit a half-initialised companion or serializer object. Lazy entries avoid that, and they match how the serializer already calls `.value`. The slots without an entry are probably empty, and the serializer shouldn't read them.

One edge case: a field that is present but explicitly null, such as `"video": null`, passes the mask check. It then fails at `!!` with a null-pointer error instead of a serialization error. That is probably acceptable for now, but it's worth a look. The indices in the companion must stay in step with the descriptor, serialize, childSerializers and deserialize, as the serializer's own comment warns. Tests should cover four things. A full channel object decodes to the expected values. Dropping one required key throws MissingFieldException. An encode followed by a decode round-trips. An OverviewItem carrying a nested channel decodes with that channel intact.